Several dialog launchers, and a restart helper, pass raw numbers such as 268435456 and 65536 to intent flag calls. Comments next to them have to explain what the numbers mean. The code should state the Android flags by name, so readers and reviewers can check the behaviour without decoding integers.

In QfqLuckCheckInDialog's launcher, the intent gets 268435456 when the context is not an Activity. It then always gets 65536 before startActivity. Comments spell out that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The same literals appear in ReceiveEnergyResultDialog, QfqRewardV3Dialog and QfqWalletPacketDialog. QfqUserAccountFragment uses 268468224, which is NEW_TASK | CLEAR_TASK. Replacing each literal with the Intent constant produces the same value, so behaviour does not change. The comments can then drop the restated numbers and keep only the reason: the non-Activity requirement, and no transition.

For the combined value I write the OR of the two constants rather than one literal, so it reads the way the doc comment describes it. Other files probably contain the same numbers and still need a grep. A test only needs to assert that the resulting intent flags match the old integers for Activity and non-Activity contexts.